The recycler-view callbacks in GradingWeightsFragment use confusing parameter names such as itemContainer, dateSection and objectProxy. These names do not describe what the values are in this screen. Give them clearer, consistent names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

GradingWeightsFragment implements three adapter callbacks: getLayoutForItem, createViewHolder and onRecyclerViewItemClicked. Their parameters are named itemContainer, dateSection and objectProxy. "dateSection" suggests date grouping, but grading weights are not grouped by date. "objectProxy" suggests a proxy, yet the click handler simply casts it to GradingWeightRep and passes it to the editor. The names mislead a reader about what each argument carries. I am renaming them to context, object and groupNumber, which describe the values more neutrally. The only body that uses a renamed parameter is the click handler's cast, so that reference changes too.

Parameter names in Java do not affect overriding or callers, so nothing outside this file needs to change. The returned layout and the WeightHolder creation stay identical. Because this is a pure rename, the existing build is the check: it must compile, and clicking a weight must still open the editor with PARAM_EDIT_WEIGNT.